The script opcode handler in SectorFile still takes the old frame type. It also reads the selected component id from ClientConfig. Other handlers across the codebase now take ScriptState3, and the selected-component counter now lives on Decompressor. The handler needs to match, so it compiles and can be dispatched like its siblings, with unchanged behaviour for the use-on-component action and packet.

Right now runScript in SectorFile takes a ScriptFrame. It pops an int off intStack using the scaled intSp update and looks up the item. If the item has targetArgs, it resolves a target through ObjectLookup.lookup and, if the lookup finds one, dispatches an ActionEvent2. Either way, it then builds a useOnComponent packet whose first int is the selected component id. Both the lookup and the packet read that id as 1538154085 * ClientConfig.selectedComponentId. Sibling handlers in Counter, CanvasBuffer, MessageDispatch and ClientOps2 are switching their parameter to ScriptState3. So I change this signature the same way, keeping the int check argument so the dispatcher's call still matches. I also repoint both reads of the selected component to Decompressor.counter, keeping the same multiplier.

intStack and intSp are still used by Counter and MessageDispatch under the new type, so the stack access can stay as it is. Both component reads must change together, so the event target and the packet field agree. I should still confirm that whatever writes the selected component now writes Decompressor.counter. A test should pin down that the packet's first int and the lookup's first argument carry the same selected id. It should also check that the field order stays two ints, three shorts, then the alternate-encoded short.